Two problems in the eRx 2017 refill screen for a matched patient. When a pharmacy writes the unit into the strength ("10 mg" with unit "mg"), the strength should show the unit only once, and it should count as agreeing with an NDC of the same strength rather than raising the discrepancy mark. And when a likely match is approved, whether by choosing the current prescription in Current Rx or by answering Yes, the approval should send that prescription's own quantity, days supply and refills. Otherwise the prescriber sees false warnings and approves refills with the wrong amounts.

I'll start with the strength. Right now the detail screen probably builds the displayed strength by joining the pharmacy's strength to its unit. That works for a bare "10", but when the strength already carries "mg" the unit is repeated. The discrepancy check compares the dispensed strength against the NDC's strength, and it likely treats "10 mg" as different from a numeric 10. So the new test request 8007, a copy of Robert's lisinopril 8001 with sStrength "10 mg", would probably show the warning icon today. I want one rule that both the display and the comparison use. If the strength already ends with its unit, I take it as is. If not, I append the unit. The comparison should then run on the normalised number and unit, not on the raw text. I'll put both behind a single helper so the label and the check cannot drift apart. Case and spacing in the unit suffix need handling, for example "10mg" or "10 MG". So does a strength with no unit at all, which must still compare correctly.

The second problem is the path for a likely match, 8004. That is lisinopril 20 mg under an NDC the practice doesn't recognise. Answering No opens CurrentRxRefillERx2017Activity. Pressing the represcribe button on his current lisinopril finishes that activity with a result. I suspect the detail activity either ignores that result or reads only part of it, because nothing connects the chosen prescription's days, quantity and refills to what gets approved. The test now follows the whole path. It takes the started intent, presses the button on the first row of llCurrMedsLayoutCurrRx, and sends the result back to the detail activity. It then approves and expects medToPharmacy to contain quantity "60", daysSupply "60 days" and refills 2, which are the seed values for his prescription.

The Yes answer currently sends quantity "30" and days "30 days". The comment says it should send his current lisinopril's values as Current Rx shows them. In the seed those values are 60 and 60 days. So the Yes path is probably taking the quantity and days from the pharmacy's request, or from some other source, instead of from the matched prescription. I'll make both paths, Yes and Select, fill the approval from the same prescription record. That way they cannot disagree. A tempting option is to patch only the fields the Yes branch already sets. But refills are also part of what Select has to send, so it is better to move the whole prescription (days, quantity, refills) together.

On edge cases: if Current Rx is closed without a selection, the request must keep the dispensed values the No answer chose, so a cancelled result must leave them untouched. A prescription with missing refills or days should fall back to the request's values rather than send blanks. I also need to check how the days supply is formatted, because the server expects "60 days" and not a bare number.

The test also has to wait until the activity has really started before it reads its intent, and until Current Rx is finishing before it passes the result on. Otherwise the result code may not be set yet. I'm adding a LinearLayout import in the test so it can get at the first row.

The test should lock in these behaviours. For 8007, the strength TextView reads exactly "10 mg" and no warning appears. The existing Ibuprofen case, 400 mg under a 10 mg NDC, still shows the mark, which proves the comparison still catches real mismatches. Select from Current Rx sends 60, "60 days" and 2. And Yes now sends 60 and "60 days".